The example class DeclareFormExample writes `java.util.TreeMap` fully qualified inline when it prints the sorted `changeToShow` output. Every other collection type in the file comes from an import. The class should use an import here too, so it reads consistently and stays easy to follow as sample code.

The example's main flow drives `DeclareReportHelpService` through `changeData`, `parasValue` and `changeToShow`. For the "read" case it wraps the map returned by `changeToShow` in a TreeMap so the printed keys come out in a stable, sorted order. Everything else it uses, such as HashMap, List, Map, Collections and Collectors, is imported at the top. The TreeMap is the odd one out, spelled as `java.util.TreeMap` in the middle of a long print statement, which makes that line harder to scan.

The fix is to add `java.util.TreeMap` to the imports in alphabetical order after Map and write the call as `new TreeMap<>(...)`. I am not switching to a different sorting approach such as streams with Collectors, because the TreeMap copy already does what's needed with the least code. Nothing else in the file has to change. Output should stay identical, so the check is just that the class compiles and the "changeToShow read" line prints the same sorted map as before.